When an entity is inserted into a table whose primary key is generated by the database, the generated key cannot be read back from the statement the persistence manager prepares, so the in-memory object cannot learn its new identifier after saving. The statement should be prepared so generated keys are available once it runs. Separately, binding a many-to-one foreign key currently overwrites the related object's variable with its key value; the related object should stay intact.

The method that turns a named-parameter SQL string into a prepared statement replaces each parameter with "?" and calls connexio.prepareStatement(pSql) with no further options. Under JDBC, the driver then has no obligation to expose auto-generated keys, so getGeneratedKeys after an insert probably comes back empty or fails. Passing Statement.RETURN_GENERATED_KEYS, with the matching java.sql.Statement import, asks the driver to keep them. I use the flag rather than an array of key column names because this shared method does not know which column is generated, and the flag works for any table. The same method also prepares non-insert statements; most drivers ignore the flag for those, but that is worth checking against the drivers in use.

In the many-to-one branch of parameter binding, the code reads the referenced key through fieldOne and stores the result back into valorPropietat. That discards the related object for the rest of the iteration, which makes the value carried forward easy to misread and risky if anything after this branch still expects the object. I read the key into a new local, valorClau, and use it both for the not-null check driven by obligatori and for assignarValorAParametre, which still takes fieldOne so the value is bound by the key's type. A null related object still yields a null key and the same 501 error when the key is mandatory. Tests should cover that an insert into an identity-keyed table exposes the new key, that a non-null many-to-one binds the referenced key value, and that a null mandatory relation still raises 501.